The product detail screen's abstract binding class no longer matches the code built on it. Its fields have descriptive names like `bottomLayout`, `topButton` and `detailWebView`, but the concrete binding and `BrivoTiaDetailFragment` refer to the layout's names: `clProductInfo`, `fabTop`, `inEmpty`, `itemThumb`, `rvReview`, `wvDetailInfo` and others. The types of the three included bindings also disagree, and several views passed to the constructor are never stored. As a result the screen does not build. Every view the layout provides should be reachable on the binding under the names and types its users expect.

Right now `BrivoTiaDetailFragmentBinding` takes a long positional constructor and copies it into fields with hand-picked names: `reviewRatingBar`, `bottomLayout`, `contentLayout`, `topButton`, `cartButton`, `listInclude`, `toolbar`, `thumbInclude`, `nameText`, `lineTop` and so on. It also stores only part of what it receives. The first two TextViews and the sixth and seventh are dropped, only the first Space is kept, and of the nine plain Views only `view1`, `view5`, `view6` and `view7` are stored. The comments inside the constructor describe that skipping.

The users of this class expect something else. The concrete `FragmentBrivoTiaDetailBinding` calls `setTag` on `clProductInfo`, `clThirdTabContent`, `fabTop`, `imageView46`, `nsvContainer`, `rvReview`, `tvPrice`, `tvName`, the tab views and indicators, and `wvDetailInfo`. It registers `inEmpty`, `inToolbar` and `itemThumb` as contained bindings. The fragment reads `binding.inEmpty.textViewTitle` and `binding.itemThumb.rootLayout`. None of those names exist on the base class, so the fix is to make the base class expose exactly the names the generated subclass and the fragment already use. Renaming call sites to the old descriptive names would mean touching generated-style code in many places and would drift from the layout ids again.

The types of the includes also need care. The old constructor declared the 7th to 9th view arguments as `ListItemBinding`, `ToolbarBinding` and `SearchProductItemBinding`. The subclass passes `bindings[23]`, `bindings[21]` and `bindings[22]`, with the third cast to `TextArrowItemBinding`, and the fragment treats `itemThumb` as that type. I will reorder the parameters to `ToolbarBinding`, `ListItemBinding`, `TextArrowItemBinding`. I will also change the subclass's cast of `bindings[23]` to `ToolbarBinding` so that the super call type-checks. That makes `inEmpty` a `ToolbarBinding` and `inToolbar` a `ListItemBinding`. The names read oddly against those types. Still, `inEmpty.textViewTitle` is what the fragment uses, so the field names follow the existing callers. The mapping should be checked against the layout before relying on it further.

The order of arguments is the main risk. Every parameter is positional, with eighteen TextViews and nine Views of the same type. A swap compiles cleanly and binds the wrong view silently. For example, `tvPrice` must be `textview3` and `tvName` must be `textview4`, matching what the subclass passes. I will assign every parameter to its own field with no gaps: both Spaces become `sScrollControl` and `space8`, and all TextViews and Views are stored. Storing everything removes the fragile skipping logic. The WebView stays the last argument and is kept as `wvDetailInfo`. I am declaring the TextView and View fields in grouped declarations to keep the class readable. That has no effect on behaviour.

Other code changes with this. The subclass's remaining references to old names (`ivLike`, `includeNoneList`, `includeToolbar`, `includeTextArrow`, `rvThirdTabList`, `wvDetail`) move to the new field names, including the `setVisible` call for the third tab. The fragment's uses of `vSoldOut` and the old include child names still need a look, since those children belong to the included bindings' own classes. `ShoppingDetailFragmentBinding3` has the same include-type mix-up and gets the same treatment. Anything else that reads the old descriptive field names will fail to compile and has to be updated.

A test should inflate the screen and check that every field is non-null and points to the view with the matching id. It should especially cover `tvPrice` against `tvName`, the three tab indicators, `rvReview` and `wvDetailInfo`. It should also check that `inEmpty`, `inToolbar` and `itemThumb` are contained bindings of the expected types. Finally, switching to the third tab should show both `clThirdTabContent` and `rvReview`.